Asking for the new-item count of a card group that isn't in the most recent badge list currently crashes with a NullPointerException. The same crash happens when clearing the count for such a group. Both calls should handle unknown groups gracefully. An unknown group should report zero new items, and clearing it should do nothing.

Right now getCardGroupNewNum returns mNewNumMap.get(groupId) directly as an int. When the group has no entry, the map returns null and auto-unboxing throws a NullPointerException. setNewNumZero has the same flaw because it assigns the lookup to an int before comparing it with zero. Groups missing from the last badge list are an ordinary situation, not an error, so neither method should crash. I'll read the value into an Integer and check for null. The getter returns 0 when the value is null. In setNewNumZero I'll extend the condition to value != null && value != 0, so unknown groups are left alone rather than getting a 0 inserted. That keeps the map limited to groups from the badge list. The existing remove-then-put for non-zero counts stays as it is.

Other callers may have guarded against this crash on their own. It's probably worth checking whether any of those guards can now be simplified. Tests should check three things. First, an unknown groupId returns 0 from the getter. Second, setNewNumZero on an unknown group doesn't throw and doesn't add an entry. Third, a known non-zero count reads as 0 after clearing.